AddPartnerDialog uses magic numbers for its window setup: a ColorDrawable built from 0 for the background and -2, -2 for the layout size. It also has a misspelled parameter, autgMsg, in the method that sends the friend request. Readers have to decode or guess what these mean. The same cleanup is going on across the dialog classes. Behaviour must stay exactly as it is.

In onCreate the dialog's window gets a background of new ColorDrawable(0), meaning a fully transparent colour. Its gravity is centred and its layout is setLayout(-2, -2), which a comment explains is WRAP_CONTENT for both axes. These literals work but are opaque. The plan is to use Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT in their place. Both constants have the same values as the literals (0 and -2), so the window looks and sizes the same. Once the names say it, the "-2 is WRAP_CONTENT" comment is redundant and can go. I need imports for android.graphics.Color and android.view.WindowManager. I leave the ordering of setCanceledOnTouchOutside and setCancelable alone, because the existing comment about that order still applies and touching it would change behaviour.

In loadData, the parameter autgMsg is a typo for authMsg. I rename it in the signature and in the params.put("authMsg", …) call. The map key and the endpoint stay as they are, so the request payload is unchanged. The rename is local to the method and callers pass positionally, so nothing else needs editing. A test, if any, only needs to confirm that the dialog still centres and wraps its content with a transparent background, and that the request still sends userFriendId and authMsg.